The remote service classes still cast proxy results back to their DTO types before using them. Examples are casting tokenResult.result to TokenDto? and casting result.result to PlannedMaintenanceDto? in the planned-maintenance flow. The same pattern shows up in the plan, time-program and data-item services. These casts clutter the code and hide type mismatches that the compiler could catch. They should go, and the services should behave exactly as they do now.

In PlannedMaintenanceService, a successful token call reads expiresIn and accessToken through `(tokenResult.result as TokenDto?)`. The status call wraps `(result.result as PlannedMaintenanceDto?)` into PlannedMaintenance. The casts look redundant: the results probably already carry the DTO type, so the compiler knows what result holds. I still need to confirm the declared return types of the token and status proxy methods. If either one returns something untyped, dropping the cast won't compile. Once the casts are gone, the TokenDto and PlannedMaintenanceDto imports are unused and should go as well.

I'm choosing plain safe-call access over keeping a cast or using a checked `as?`. A cast that can never fail only adds noise, and `as?` would quietly turn a real type mismatch into null. Without either, a mismatch becomes a compile error, which is the point. The null handling stays the same. A missing expiresIn leaves statusTokenExpiresAt untouched, so the next call fetches a token again. A missing accessToken becomes "". A null body sets hasPlannedMaintenance to null. The same cleanup applies to PlanTouService (TokenDto, List<PlanDto>), TimeProgService (Map<eProgId, PackedWeeklyPlanDto>), and DataItemService's `pf as IBsbPlantFeatures`. That last one depends on what pf's declared type actually provides, so I have to check it.

Tests should pin down the unchanged behavior. A token with expiresIn should set expiry to secondSinceEpoch plus expiresIn. A null expiresIn should leave the expiry alone. A null accessToken should be stored as "". A null maintenance body should clear hasPlannedMaintenance.